The expression builder dialog no longer compiles against the updated runtime-info and pcontrols libraries. Fetching the user-interface editor for the zoom combo, and setting the combo's drop-down list width, both rely on calls that have been renamed. The dialog needs to build again while keeping the zoom combo's behaviour and look unchanged.

In its toolbar the dialog builds a ZoomComboController from the editor returned by EditorManager.get(RuntimeInfoKey.USER_INTERFACE). It then casts the created control to FontStyleComposite and sets the item height to 18, the list width to 80, and the theme background. The editor manager now looks editors up by an editor type, not a runtime-info key. FontStyleComposite's list-width setter has also been renamed. Other dialogs are being moved to renamed table and check-column methods at the same point, so this looks like one API rename across the shared controls rather than a change in behaviour.

I'll change the import to EditorType, call EditorManager.getEditor(EditorType.USER_INTERFACE), and use setDropDownWidth(80). A compatibility wrapper around the old names could also work, but following the new API directly is simpler. The cast to EditorPart stays. I still need to check that getEditor returns the same instance get did, and whether it can be null when no UI editor is open. A test should confirm the dialog opens with the zoom combo tied to the active UI editor and a drop-down width of 80.